The HLA list view model cannot be used as it stands. Its loading flag, result and message updates, scheduler setup and subscription bookkeeping go through unclear single-letter calls like `a`, `b` and `c`. These do not read as the normal LiveData and RxJava operations. The list should load in the background and report loading, results and errors on the main thread. Pending requests should be dropped when the view model is cleared.

Today `loadHlaList` calls `loadingData.a(true)` and chains `.a(AndroidSchedulers.mainThread())`, `.b(Schedulers.b())` and `.a({...},{...})` on the request. It adds the result with `compositeDisposable.c` and releases it in `onCleared` with `compositeDisposable.b()`. None of these names say what they do, and they probably don't resolve to the methods the code needs. The intent is clear from the arguments and comments, so I map them to what they must mean:
- `observeOn` the main thread
- `subscribeOn(Schedulers.io())`
- `subscribe` with success and error consumers
- `add` for the disposable
- `clear` in `onCleared`
- plain `.value` assignments on the LiveData objects

I use the `.value` setter rather than `postValue`. Both callbacks are observed on the main thread, and `loadHlaList` is probably invoked from the UI. The sibling view models, such as the contributor and admin dashboard ones, need the same treatment and should stay consistent with this. Their other edits still need a separate look.

The behaviour to keep, and to test with trampoline schedulers, is this:
- A response with `status` true sets `responseData` and turns loading off.
- A false status posts only `it.error` to `messageData` and leaves `responseData` untouched.
- A thrown error turns loading off and posts the Throwable itself.
- `onCleared` clears the composite so no callback fires afterwards.